The paginated screens and bottom sheets no longer line up with the shared Paginated contract, which is now expressed as accessor methods rather than Kotlin properties. Each implementer also names its pieces differently. The share sheet, like its siblings, needs to satisfy that contract again so the project compiles and all paginated UIs expose the same shape. Its current behaviour must not change.

ShareBottomSheet currently overrides four members as properties. `recyclerView` looks up R.id.recyclerView on the current view, so it is null before onCreateView returns and after the view is destroyed. `paginator` is a public var that stays null, `query` is a public var holding a fresh Query, and `itemAdapter` throws UninitializedPropertyAccessException on every read. The contract now probably expects methods: a recycler getter, a paginator getter plus a setter for the listener, a query getter, and an item-adapter getter. Property overrides no longer satisfy it. I could keep the public vars and add methods beside them. That would leave two ways to mutate the same state, so I'll make `paginator` and `query` private backing fields. They get `getPaginator`/`setListener` and `getQuery`, and the view lookup and throwing adapter become plain functions.

Behaviour should stay identical: null recycler when there is no view, null paginator until someone calls setListener, and the same exception text from getItemAdapter. SortBottomSheet has the same shape and gets the same treatment. Callers that read the old properties need updating too, such as addAdapter in PodcastEpisodesFragment and the recycler setup in ItemsBottomSheet, and other call sites still need a look. Tests should pin that getPaginator starts null and reflects setListener, that getRecyclerView is null without a view, and that getItemAdapter still throws.